Playing a queued episode from the playlist does nothing. The episode is in the queue and the list shows it, but tapping play never starts audio. The player never reaches its end state, and the stream service shows no notification. Listeners should be able to queue an episode, press play in the playlist and hear it streamed from the server to its end, with the usual playback notification shown.

Today MainActivity creates the podcast player view through mainView.createPodcastPlayer() and wires player visibility through the shared PodcastVM. Nothing at the activity level sets up the PodcastManager or binds it to the stream service. So a play request from the playlist probably has no live connection to PodcastStreamService to go through, and nothing plays. The manager needs setup and binding for as long as the activity lives. The playlist and any other screen may come and go, so tying the binding to one fragment would drop it on navigation. I'll inject PodcastManager with Koin, call setup(this, null) and bindService() in onCreate right after the player is created, and call unbindService() in onDestroy. That last call keeps the connection from leaking when the activity is torn down. The second argument to setup is null, and I still need to check that the manager tolerates having no view attached at this level.

A test should start the real program and register the stream service for binding the way Android would. It should queue an episode whose URL points at a short file on the test server, open the playlist and press play on the queued item. Then it should feed the started-service intents to the service and advance the clock. It should check that the handler ends in the Ended state with the position at the file's length, and that the foreground notification carries the episode title.